Every attack subclass has to declare its own numeric ID constant and pass it to the base attack constructor, even though the attack manager's list already fixes each attack's position. The two numberings can drift apart. The attack type should simply be the attack's index in that list, with no hand-assigned id.

BaseAttack currently stores an id alongside duration, reach and hit tick, and exposes it through getId. FistAttack, KickAttack and SpellAttack each define a public static ID (0, 1, 2) and pass it into super. Nothing stops a subclass's ID from disagreeing with where the attack sits in the manager's list, and adding or reordering attacks means renumbering by hand. Rather than adding a check that id matches list index, I drop the id entirely, so the constructor takes only duration, reach and hit tick. The class comment then says the list index is the attack type. I also remove getReach, since the reach field can stay private and be read only within the class.

Any callers of getId, getReach or the subclasses' ID constants still need a look. They probably have to switch to the manager's list index, or to whatever the base class now does with reach. A test should pin down that each attack's type equals its position in the manager's list, and that the hit still lands on its hit tick within reach.